A player who opens the game screen from a mission's sheet or a badge and then plays a game never gets that mission task marked as done. The redeem web view opens, but it has no idea which task the screen was opened for. Playing the game should complete that task, so the mission's reward can then be claimed.

Right now GameActivity reads the SelectedSubMission extra in onCreate into a local variable called data, and nothing ever uses it. Later, in the purchase branch, it shows RedeemWebViewFragment through newInstanceWithArgs(data). There, data is a different Bundle, and it carries nothing about the mission. So the task identity is lost once onCreate returns. I'll keep it in a field, subMission, so the later branch can reach it. This also ends the confusing reuse of the name data. When the branch builds the redeem fragment's arguments, I'll add the sub-mission to that Bundle. I'll use the same key, SelectedSubMission's simple name, so the fragment can probably read it the same way the activity does.

There are a few edge cases. If the screen wasn't opened for a mission, subMission is null, so I'll only put it when it isn't null and the Bundle stays as it is. The redeem view still opens whether or not the purchase went through, so the task completes either way. Whether RedeemWebViewFragment actually reads this key and reports completion still needs a look. A Robolectric missions test should cover the whole path: open a mission's sheet, start it, play the game, and check that the task is done and the reward can be claimed once.